The booking error bottom sheet no longer builds against the current design-system components. The bottom sheet's content-mode argument and the vertical button layout's arguments have changed shape. It should compile again and still show the primary CTA as a filled button that dismisses the sheet, with the contact-us text button below it.

BookingErrorBottomSheetView passes `sheetContent = BottomSheetContentMode.FullScreenSheet`, but the bottom sheet now expects that value under `sheetType`. `BottomSheetContentMode` is now only a typealias for `BottomSheetContent`, so I keep the value and rename the argument. In BookingErrorBottomSheetContent, `ButtonLayout.Vertical` is built with named `primary`/`secondary` arguments, and the labels take `title =`. Neither form matches the current types. The labels now expose `text`, and the layout exposes `first` and `second`.

What matters is the order. In the vertical branch, ButtonGroup draws `layout.second` on top with `primaryOnClick` and `layout.first` below with `secondaryOnClick`. So I pass the Text label for the secondary CTA first and the Filled label for the primary CTA second. I pass both positionally rather than guessing parameter names. The filled primary stays on top and still calls `hideBottomSheet`, and the text button still calls `onContactUsClicked` when `info` is present. Empty labels remain the fallback when `info` is null. A UI test should pin down that the filled primary label appears above the text label, and that each one triggers its own callback.